On the "when" detail screen, the calendar button can be unresponsive even after the user grants the permissions the app asks for. Adding an event needs read access to the calendar as well as account access and write access. The button should work once all needed permissions are granted.

Right now WhenDetailFragment uses Dexter to ask for only GET_ACCOUNTS and WRITE_CALENDAR. The button's listener is attached in onPermissionsChecked, and only when the report says the requested permissions are granted. Otherwise tapping it does nothing. The calendar work behind the button probably reads calendars too, for example to find which calendar to write to, and that needs READ_CALENDAR. Since READ_CALENDAR is never requested, the button ends up broken or failing without any sign. The fix is to add READ_CALENDAR to the same withPermissions call and update the comment so it says all three permissions.

I'm keeping a single multi-permission request instead of a separate prompt. The grant check already works on the whole report, so the rule of wiring the listener only when everything is granted still holds. The manifest still needs a look to confirm it declares READ_CALENDAR, or the runtime request will be refused. To test it, deny only READ_CALENDAR and check that the button stays inert, then grant all three and check that tapping it works.